A playlist load that reports an error without throwing currently forces the playlist status to ERROR_LOADING from inside the load routine. It should leave the caller's status as is, as a cancelled load already does, so that the caller stays in charge of status on failure.

Right now the load routine calls loader.open and then branches. When the loader is neither cancelled nor failed, it checks the playlist's age and may build it and set FRESH. When the loader is cancelled, it returns null and sets no status. When the loader has failed but is not cancelled, it sets ERROR_LOADING itself in the else-if branch. So the two null-returning outcomes behave differently, and the failed case overwrites whatever the caller had set. Owning the status on failure probably belongs to the caller or the loader's own error reporting, so this routine should not override it.

The simplest fix is to drop the else-if branch entirely rather than move the status update somewhere else. Cancelled and failed loads then share one path: return null and leave the status untouched. I also need to rewrite the comment above the check so it no longer says a failed load sets ERROR_LOADING. The exception handlers, such as the FileNotFoundException catch, are a separate path, and I will leave them alone. The sibling manager class gets the same treatment. A test should set a known status, make the loader report hasFailed without cancelling, and confirm that null comes back with the status unchanged. It should also confirm that a cancelled load and a successful FRESH load behave as before.